Code that reads a Star printer's settings still calls a getter method, starPrinter.getSettings(), in the settings dialog. That reads awkwardly in Kotlin and clashes with how the other printer drivers (Elo, Belvino, iMin) expose their settings, which are being tidied at the same time. Settings should be read the same idiomatic way everywhere, with no change to what the dialog shows or saves.

StarSettingsDialog reads the printer's state in four places by calling starPrinter.getSettings(): the line-length subtitle, the initial text of the line-length edit dialog, the cutPaper switch state, and onApplyPresetClick, which passes the current settings to StarSettings.settingsStore.save. StarPrinter is probably moving to a Kotlin property named settings, so each of these call sites has to switch to starPrinter.settings. Any other callers of getSettings() elsewhere still need a look. The other drivers are changing their settings-update lambdas to receiver form, for example applySettings taking EloSettings.() -> Unit, but the cutPaper toggle here still writes through it.cutPaper. I keep that as it is and only touch reads.

Behaviour should stay the same. The subtitle lambdas are re-run when buildItems() rebuilds the cells, so they still pick up the live value after an edit. onApplyPresetClick still saves the printer's current settings before rebuilding. A test should check that the line-length subtitle and the edit dialog's initial text match lineLength, that the switch follows cutPaper after a toggle, and that applying the preset stores an object equal to the printer's current settings.